The adapter in CustomerAdapter still wraps its findViewById lookups in explicit TextView and ImageView casts. With the generic findViewById these casts are redundant and raise lint warnings. They should go, matching the cleanup across the other adapters, with no change in behaviour.

In getView, CustomerAdapter inflates R.layout.item_spinner when convertView is null. It then sets mViewHolder.mName from R.id.tv_text with a TextView cast and mViewHolder.mFlag from R.id.priceimage with an ImageView cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are noise the IDE flags as redundant. I will drop them and leave the assignment targets alone. The (ViewHolder) cast on getTag() in the else branch has to stay, because getTag returns Object.

This is one piece of a sweep through the adapters. The same redundant casts are coming out of Adapter_Wallet, Adapter_Rides, EmailAdapter and others. Behaviour does not change: if an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one. Probably the compile, plus a quick check that the spinner still renders its name and image, is enough.